Right now, each time the API reports it is reachable again, the session is restored all over again. Every successful request sends that signal, so the restore's own requests set off more restores. The wanted behaviour is that reachability only marks an offline-restored session as online, without making any new requests.

At present the `api.reachable` collector in `AuthRepository` calls `restoreSession()` when `_state.value` is `SessionState.LoggedIn` or `SessionState.LoggedOut`, and does nothing for `SessionState.Loading`. The point was to re-validate after an outage. But a successful request is itself a reachable signal. So any request, including the ones `restoreSession()` makes, can start yet another restore. That means repeated or endless traffic while the API is up. The `Loading` skip only covered startup, not this feedback loop.

I would rather make the reaction cheap than add more state checks around `restoreSession()`. A session that was restored while offline gets marked online again, and no network call is made. The collector becomes a separate object that holds the repository, named `AuthRepositoryClosure8x1`, a name whose meaning is unclear. Its body still needs a look to confirm it only changes state. It should be a no-op for `LoggedOut`, for `Loading`, and for a `LoggedIn` session that is already online. With no requests started, the old concern about a second restore during startup should go away. A test should pin down two things. First, a reachable emission triggers no API calls in any state. Second, an offline-restored `LoggedIn` session becomes online after one emission.